The generated view-binding classes look up child views through a mix of ViewFinder helpers: find, findView, findRequiredView and findChildViewById. The contact message fragment binding uses ViewFinder.find for all eight of its views. Every class follows the same pattern of looking up a view by id, checking it for null, and breaking out to report the missing id. They should all use one common, null-returning child lookup so they stay consistent and that null check means what it claims. The bind results and the missing-id reporting should not change.

In FragmentContactMessageBinding, the bind method walks eight ids in order. They run from contact_message_auto_vp through contact_message_title_tv. Each one is fetched with ViewFinder.find into a typed local, such as MultiTouchViewPager, ViewPagerIndicator, EditText, ImageButton and TextView, and a null result breaks out of the missingId block. The problem is not in this file alone. Sibling bindings each call a different ViewFinder method for the same job, and one of them, findRequiredView, has a name suggesting it may not return null at all. If so, the null checks would be dead code. I haven't confirmed how each ViewFinder method behaves, so I don't want to rely on any of them.

I'll switch every lookup here to ViewBindings.findChildViewById(rootView, id). It is the one call the other binding classes are also moving to, and it fits the existing null-then-break structure. I'm not picking one of the ViewFinder variants, because keeping several differently named helpers is exactly the inconsistency I'm removing. In this file the locals take no explicit cast, so the generic return has to infer the declared type, as ViewFinder.find evidently did. If a view with the right id had the wrong class, it would still fail at assignment, as before. The order of lookups and the id recorded before each step stay the same, so the reported missing id is unchanged.

The imports still need a look. The class probably needs ViewBindings imported, and the ViewFinder import dropped if nothing else uses it. A test should inflate the layout in full and check that all eight fields are bound. It should also remove one id, for example contact_message_send_btn, and check that binding fails and names that id rather than a different one.